The alarm timer master thread can miss wake-ups. If wakeUp() runs while the loop is busy and not yet waiting, for example during a timer's execution or just before it waits, the notification is lost. The thread then sleeps until the old deadline or forever. A system time shift is ignored when the timer being waited on has been taken out of the queue. A timer whose execution throws is not put back. I want wake-ups never to be lost, time shifts always to prompt a recompute, and failing timers to keep their schedule.

The run loop polls the head timer from timerEvents. If it is due, the loop computes the next execution, calls execute(), and re-adds the timer when getNextExecution() is non-zero. If it is not due, the loop waits on lock for the remaining delay, or waits with no timeout when the queue is empty. wakeUp() only calls lock.notify(). A notify delivered when nobody is waiting does nothing. So a schedule change or time shift that lands while the loop is executing a timer, or between reading the queue and entering wait, is simply dropped. Also, the delay is computed inside the synchronized block but never checked. If it is zero or negative, wait(0) or a negative timeout is wrong: zero means wait forever.

My fix is a boolean flag, guarded by lock. wakeUp() sets it before notifying. Both wait sites skip waiting when the flag is set, and clear it afterwards. This is the standard condition-variable pattern and keeps the lock object the code already waits on. I also skip the timed wait unless the delay is strictly positive, so an already-due timer is never turned into an indefinite sleep. I considered switching to a higher-level primitive, but the existing lock and notify structure is fine once the state is recorded.

onSystemTimeShift() currently checks timerEvents.isEmpty() before waking. While the loop waits on a polled timer, that timer is out of the queue (the finally re-adds it only after the wait), so the queue may look empty and the shift gets ignored. Waking unconditionally is cheap: at worst the loop does one extra pass and re-reads the head. The flag is also cleared inside the timed wait even when nothing requested a wake-up, which is harmless.

For execute(), I wrap it in try/finally so the re-queue happens even when the timer throws. The exception still propagates, and whether that ends the loop is the caller's concern. Tests should cover these cases: a wakeUp() issued before the thread waits is not lost; a time shift during a wait on the sole timer causes a recompute; a throwing repeating timer remains queued.